In the task details report, the successors section appears or disappears according to the resources option rather than an option of its own, and the "calculate" option does nothing. Users should be able to include or exclude successors independently of resources.

Today the TaskDetailsMainReport constructor takes resources, calculate and predecessors flags. The calculate flag is never read; the constructor's own comment says as much. fillSuccessors() runs whenever resources is true, so the successors subreport is tied to resources. That makes it impossible to get resources without successors, or successors without resources. I'll replace the unused calculate parameter with a successors parameter, placing it after predecessors. predecessors and successors then follow each other in the list, and I'll guard fillSuccessors() with successors. Making calculate mean successors would keep the signature, but the name would mislead readers, so I'll rename it.

Because the parameter order changes, every caller of this constructor needs a look. A caller that now passes calculate in the third slot would silently end up setting predecessors, so each call site should be updated. This probably includes the dialog or action that builds the report. A test should check that successors=true with resources=false fills the successors subreport, and that the opposite combination leaves it out.